The private initialization helpers in ToolboxModel carry a stray "2" suffix: init2, initDefaultMap2, initDefaultItemList2 and resortItemList2. Their own log messages already say "init()", "initDefaultMap()", "initDefaultItemList()" and "resortItemList()", and the doc comment talks about the steps without the suffix. The suffix implies a second variant that does not exist, which confuses readers and makes searching the code against the logs harder. Give these methods plain names that match their log output, with no change in behavior.

Today ToolboxModel initializes lazily through init2, which calls initDefaultMap2, initDefaultItemList2 and resortItemList2 in that order and then sets initialized to true. The doc comment explains why the order matters: the map feeds the default list, and the resort reads that list. Each helper logs under the "ToolboxModel" tag with the name minus the suffix, such as "init()". That means a log line and the method that wrote it never match when I search for one from the other. Why the "2" is there is unclear. Nothing in the class suggests a first variant, so the suffix only adds noise.

The fix is a pure rename to init, initDefaultMap, initDefaultItemList and resortItemList. I considered changing the log strings to add the suffix instead. That would keep the odd names and spread them further, and the comment already describes the unsuffixed steps. All four methods are private, so every call site should be inside this class. Those are: init's own three steps, the fallback that calls initDefaultItemList when defaultItemList is empty, the unguarded initialized check around line 354, the double-checked block inside synchronized (this), and the refresh path that calls init when needed and then always calls resortItemList before posting the main-thread notification. I still need to check that no reflection or keep rules refer to the old names, and that no other method in the class already uses the new ones. init in particular could plausibly clash.

Nothing about behavior changes: the call order, the initialized flag, the locking and the log text all stay the same. A test only needs to confirm the class compiles and that lookup by mark and the resort-and-notify path give the same results as before.